The composable content classes (the sale form, sale detail, login form and product card, among others) are typed against unclear, project-local interfaces. `e5.p_2` and `e5.q_2` serve as function types, `e5.a_2` and `e5.l_2` as click and change callbacks, and `r4.m_2.a` stands in for the unit value. These names say nothing about their role. They also make the classes awkward to hand to code that expects ordinary Kotlin lambdas. These classes should use the standard Kotlin function types and `kotlin.Unit`, and keep exactly the same rendering and click behaviour they have today.

`SaleFormContent` implements `e5.p_2` and already exposes a two-argument `invoke(Object, Object)`. Its `index` field picks one of the shared button or label bodies. Indexes 0 to 8 have their own case, and anything else falls through to the customer label. Most cases remember an action built as `new a0.k0_2(state, n)`, cast it to `e5.a_2`, and hand it to `p0.p_2.l`, `p0.p_2.e` or `p0.p_2.h` with the cached content and flag values. The local `unit` is `r4.m_2.a`. None of these type names tells a reader that this is a Function2 taking a composer and a changed mask, or that the action is a no-argument callback.

The simplest fix is to make the class implement `kotlin.jvm.functions.Function2` directly. Because the method is already called `invoke`, the class only needs the interface swapped and the `@Override` comment dropped. The `e5.a_2` casts become `kotlin.jvm.functions.Function0`, and the unit value becomes `kotlin.Unit.INSTANCE`. I considered keeping `e5.p_2` and having it extend `Function2`. That would leave two names for one concept and keep the unclear type in every signature, so I prefer to replace it outright.

The sibling classes are not as easy. `SaleDetailContent`, `LoginScreen` and `ProductCard` implement `e5.q_2` through a method named `d`. Switching them to `Function3` also means renaming `d` to `invoke`, or the interface method stays unimplemented. Each of them returns `r4.m_2.a`, and that return has to become `kotlin.Unit.INSTANCE` as well. `LoginScreen` stores `onLogin` as an `e5.p_2` field and constructor parameter, so its type changes to `Function2`. Whoever builds a `LoginScreen` then has to pass something that really implements `Function2`. The `e5.l_2` casts used for the email and password change handlers and for the item formatter become `Function1`. Other files change with these, and I still need to look at each caller to confirm it stays consistent.

The main risk is at runtime, not at compile time. A cast to `Function0` compiles against any `Object`, but it fails if the remembered value does not actually implement `Function0`. That applies to `a0.k0_2`, `PrintReceiptAction`, `ReceiptShareAction`, `SelectProductAction` and the `f2_2` handlers. I need to check that each of these implements the matching Kotlin function interface. I also need to check that `p0.p_2.l/e/h`, `e3_2.a` and `s4.k_2.V` declare the standard function types. The same goes for `a1.q_2.c`: it receives `new SaleFormContent(state, 6)` from case 7 and `new SaleFormContent(passwordVisible, 7)` from the login form. A stale remembered value of an old type would also fail the cast. Because of that, every call site that builds these actions has to move at once.

Everything else has to stay as it is. That covers the index dispatch, the `(changed & 3) != 2` skip test, the flag integers, the color pairs passed to `p0.p_2.e`, and the `composer.S()` branches. Only types and the unit value change. Case 7 wraps the case 6 content with the same state, so that state still has to hold a Boolean.

A test should compose `SaleFormContent` for each index from 0 to 8 and for one out-of-range index. It should click each button and check that the matching action runs without a `ClassCastException`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`. For the siblings, the test should call `invoke` with three arguments on `SaleDetailContent`, `LoginScreen` and `ProductCard`. It should pin down that the print, share, login and select actions still fire, and that the login form still renders both text fields.